The cache's list iterator reports wrong positions. nextIndex() and previousIndex() do not follow calls to next() and previous(), remove() moves the position the wrong way, and turning on MRUcache debug mode changes where a new iterator starts. Callers should get standard ListIterator behaviour whether or not debug mode is on.

The constructor walks `next` forward `index` times from the start. When `MRUcache.debugMode` is nonzero it breaks out after one step, so any start index above 1 leaves the cursor at the wrong entry while `index` still claims the requested position. `next()` and `previous()` move the cursor but never touch `index`. `remove()` increments it after a `next()`, which is backwards, and in debug mode it also increments it after a `previous()`. Debug mode should not change iteration, so both debug branches go.

The fix is to treat `index` as the cursor position. `next()` increments it and `previous()` decrements it. After a `next()`, the removed entry sat just before the cursor at `index - 1`, so `index` has to drop by one. After a `previous()`, `next == lastReturned`; the cursor steps past the removed entry and `index` stays the same, because the entries that follow each shift down by one. Any `add()` probably needs the matching increment, and that still needs a look. Tests should check nextIndex/previousIndex across mixed next/previous calls, remove after each kind, and a nonzero start index with debug mode both on and off.